The service APIs that race-result handling depends on (tournament, daily bonus, career, statistics and bike) use method and notice names that are long, vague or inconsistent. Different callers even know the same operation by different names: today's daily bonus appears as both a "daily" and a "current" bonus, and the claimed check appears as "rewarded" and as "reward ready". Those APIs now use one shorter, consistent vocabulary, and every caller, including race-result processing, needs to use it so the project builds and reads the same everywhere. Rewards, bonuses and stage progression must behave exactly as they do now.

Race-result processing reaches into several services. For tournaments it calls `getTournamentStage`, `setTournamentStage` and `getTournamentBonus`. For the riders-battle daily bonus it calls `getDailyBonus`, `isBonusRewarded` and `addDailyBonus`. For career it calls `getStartedCareerStage` and `careerRaceWon`. It listens for `StatisticsApi.EVENT_STATISTICS_UPDATED`, and in debug validation it feeds `getBikeInfoList` to the validator. Those services now expose a single vocabulary: `getStage`/`setStage`/`resourceForStage`, `getTodayBonus`/`isTodayClaimed`/`claimBonus`, `getCurrentStage`/`onStageWon`, `statisticsUpdatedNotice` and `getInfos`. Until this file follows, it does not compile against them.

The cause is naming drift, not a logic fault. Other callers used their own names for the same things. One handler asked for `getCurrentBonus` and `isTodayRewardReady` and listened for `eventStatisticsUpdated`. Two of the daily-bonus UI components used `getDailyBonus`, `getNextDayBonus` and `getRewardedBonus`. With several names for one concept, it was unclear whether "rewarded" and "reward ready" meant the same thing. I rename call sites to the unified names. I don't keep the old names as aliases, because that would leave two vocabularies alive, which is the very problem.

Each replacement has to keep its meaning, so I check them one by one. `isTodayClaimed` replaces `isBonusRewarded` with the same polarity: the guard stays `if (!...)`, so the daily bonus is still granted only while today's bonus is unclaimed. That is at most once per day, on the first street win. `claimBonus(riderBattleDailyBonus, level)` takes the same arguments `addDailyBonus` took. `resourceForStage` returns the same ResourceValue that the switch in `addTournamentBonus` dispatches on.

Ordering matters here, and a rename must not disturb it. In the tournament branch, the stage is read with `getStage` before `setStage` is called. That way the reward coefficient and `addTournamentBonus` use the stage the race was run at. With stage ZERO a win still pays nothing. In the career branch, `getCurrentStage` is read and the UNLOCKED check runs before `onStageWon`, so the stage bonus is still paid only on a win from an unlocked stage. I keep both orders exactly as they are.

Beyond this file, every other caller of the old names must move too. The tournament location screen and the daily-bonus components are to move as well. Anything else that still calls `getTournamentRewardTimer`, `getTournamentLocationState` or `getRewardedBonus` needs a look. Comments also need attention. The other result handler's comment still says the bonus is claimed "only when isTodayRewardReady() returns false". It now reads stale and probably should be reworded to the new name. The `StatisticsApi` notice comparison in `matchesId` depends on the new constant identifying the same notice. I should confirm that it does, or the best-time flags would silently stop being set.

A test should pin down behaviour, not names. A tournament win at stage ZERO yields no coefficient reward, while the bonus still comes from the pre-race stage, and the stage is updated afterwards. A first street win claims the daily bonus once and a second win does not. A career win pays the stage reward only when the stage is UNLOCKED and then advances. A statistics notice for `BEST_TIME_1_4_MILE` still sets the improved flag. Beyond that, a full build confirms that no old name survives anywhere.